Settings are read and written by bare numeric keys such as 104, 103 and 19 across the library, player and editor code. That makes each call hard to read and easy to mistype. Each setting should be referred to by a meaningful name, and stored values and behaviour must not change.

In the library fragment, the "stop reminding me" button on the My Song Book error layout calls writeBool(104, false) on the ApplicationModel before calling showMsb(false) on the LibraryActivity. A comment says 104 is written as false before the MSB section is hidden. ApplicationModel.showMsb reads that same key with a default of true, so both sites have to agree on the number. Other call sites are changing to named GlobalSettings constants, so here I reference GlobalSettings.APP_SHOW_MY_SONG_BOOK, add the import, and reword the comment to match.

The constant probably needs to hold exactly 104. If it does not, users who already dismissed the reminder would see it come back. I should check its definition in GlobalSettings. Any tests that write raw keys need the same treatment. A useful test would press the button and then assert that showMsb() returns false.